In the sleep record list, filtering by a date range also includes records measured at exactly midnight on the day after the chosen end date. Separately, after a batch operation finishes, the "select all" toggle keeps its old state and label. Both should be fixed: the range should cover only the chosen days, and the toggle should return to its unselected state with the "all" label.

The filter turns `end` into epoch millis and adds 86400000, which gives midnight at the start of the following day. It then tests `measureTime in (startTime..endTime)`. That range is closed, so a record stamped exactly at that next midnight passes the filter even though it belongs to a day outside the range. The same check appears in the starred branch that also requires `starFlag == 1`. Switching both branches to `startTime until endTime` makes the upper bound exclusive, so the range spans whole days and nothing more. I'd rather keep the +86400000 and exclude the bound than subtract a millisecond, because it reads more clearly. A test should put a record at exactly endTime and one at endTime minus 1, and check that only the second one appears.

The reset routine that ends with `adapter.notifyDataSetChanged()` sets `totalSelected = 0` but never clears `isSelectAll`. As a result, the next tap on the toggle probably acts inverted, and `tvAll` still shows the deselect text. I'll reset the flag to false and set `tvAll` back to `wl_all` there.